The content fragments are hard to read because of unclear names. The list field is called `commonBase11EntityList`, and the "11" means nothing. ContentArticleFragment also calls its inflated list header `v` and keeps one-letter locals like `A` that exist only to call `execute()` on an `AsyncTaskUtil`. Please tidy these names, using the same field name across all the content fragments, so the code says what it holds and the fragments read alike. Behaviour must not change. Loading, paging, the header and the "暂无数据" message should all work exactly as they do now.

In ContentArticleFragment, setup inflates `R.layout.listview_headerview` into a local named `v`. The code finds `content_cartoon_class_viewgroup` in it and adds it as a non-selectable header before `setAdapter`. The comment there explains that ordering, so it has to stay. The response callback stores `articleListJsonEntity.getData()` in `commonBase11EntityList` and passes it to `articleAdapter.refresh`. Three times the code creates an `AsyncTaskUtil` on `content_cartoon_lv`, assigns it to a throwaway local (`asyncTaskUtil` or `A`), and calls `execute()` on the next line. One of those calls passes the "暂无数据" message. The sibling fragments (Gallery, Drama, Original, Voice, Video) declare the same oddly named field and refresh their adapters with it in the same way.

The need is readability, not a bug. The "11" carries no meaning, and I can't tell why it is there. A one-letter uppercase local like `A` reads like a type. I'll rename the field to `commonBaseEntityList` and the header local to `headerView`. The `AsyncTaskUtil` locals serve no purpose: each one is used only once, right after it is created, and nothing reads it afterwards. So I'll inline them as `new AsyncTaskUtil(...).execute()`. I could give them better names instead, but an inlined call is shorter and just as clear. The nearby files also have loop bounds named `row` and `m` that actually count the cells in one row, and a divider named `l`. Those are worth clearer names in the same pass so the fragments stay consistent.

Edge cases are few because every change is local. The field is private in each fragment, so renaming it cannot break other classes. Even so, I'll probably search the whole project for `commonBase11EntityList` to catch any leftover use in the fragments that aren't shown. The inlined `AsyncTaskUtil` calls keep the same constructor arguments and the same order relative to `Alert(...)` and `refresh`. The page and `nextPage` logic stays as it is, including resetting `nextPage` to false before checking the status. The header must still be added before `setAdapter`.

Testing mostly means the project still compiles and behaves the same. A quick manual check of each fragment should confirm four things. The header with the category row still appears and can't be clicked. Pull-to-refresh still stops its spinner on both success and error. Scrolling to the bottom loads the next page only when the last reply had nextpage "1". Otherwise, scrolling to the bottom shows "暂无数据". A search for the old field name should turn up nothing.